The button-message payload classes build their `Type` with a raw constructor and register handlers through a lambda with an explicit cast. This produces unchecked/raw-type warnings and needless noise. The registration should be properly generic and read cleanly, with no change in behaviour.

Right now `TYPE` is created with `new Type(...)` with no type argument, so the compiler sees a raw type assigned to `Type<DalnoVioSettings3ButtonMessage>`. That raw type probably also makes the handler parameter in `addNetworkMessage` lose its element type, which is why the lambda casts `payload` back to `DalnoVioSettings3ButtonMessage` before calling `handleData`. The fix is to use the diamond form so `TYPE` carries the real type argument. Inference should then supply the payload type, and a method reference to `handleData` can replace the casting lambda.

The same pattern is in `DalnoVioSettingPage2ButtonMessage` and `F3MenuButtonMessage`, so I'm changing them together. The method reference only compiles if `addNetworkMessage`'s signature ties the handler's payload type to the `Type` argument. That needs a check. The resource-location ids and the stream codec stay as they are. A test or just a build should confirm the classes compile without raw-type warnings and that a button press still reaches `handleData`.